Several Robolectric test classes switch drawer screens with the same three steps: tap a navigation item, wait until the expected fragment sits in the main frame, then fetch it. Only the order tests have a helper for this. The login and die-shop tests still write the steps out by hand, and the session-expiry test taps Cart without waiting at all. I want every test to switch screens the same way, with one shared definition, so the tests are shorter, consistent, and only need fixing in one place when navigation changes.

Today `OrderTest` holds a reified helper that calls `performIdentifierAction` on `main.navigationView.menu`, runs `idleUntil` until `findFragmentById(R.id.frame)` is the requested type, and returns that fragment cast to it. `LoginTest` repeats the same calls for Cart, OrderDetails and Order in the drawer test, keeping a local `menu` variable. `DieShopTest` does its own cast-and-poll. I am moving the helper out of `OrderTest` and next to `loginAs` in the shared test utilities. The `Fragment` import moves with it, and `OrderTest` keeps calling it unchanged. Moving it is better than copying it into each class, because copies would drift apart.

In the drawer test, every screen change goes through the helper. Going back with `onBackPressed` still waits for `DieShopFragment` by hand, because it is not a menu tap. Logout now reads `main.navigationView.menu` directly, since the `menu` local goes away and nothing after logout is waited on. The title asserts stay as they are. In the stale-token test, opening Cart now also waits for `CartFragment` before polling for the "Session expired, please login again" toast. That should hold as long as the fragment is still put in the frame before its request fails. That ordering needs a look, because otherwise the helper's wait would never finish.

In `DieShopTest`, I take `cartItems` from the returned fragment and then wait until its size is 2. This only works if `CartFragment` fills that same list in place and does not replace it after loading. I need to confirm that before relying on it. The existing asserts then check the die codes and quantities.